On the slots table, keys still act while the reels are turning. Select or bet max takes a second stake and starts the spin over. Bet one changes the bet mid-spin, so the result is paid at a bet that was never staked. The stake, the bet and the payout should all stay fixed until the reels stop. In the horse race, the last stretch should not bring new horses forward after the final moving segment. The winner should be the horse that leads on screen.

In the slots key handler, a spin sets GameState.spinDelay to 20. Select then takes slotBet from credits only when credits cover it, and bet max only when credits are at least 3. Neither checks whether a spin is already running. Pressing either one mid-spin takes another stake and sets spinDelay back to 20, so the reels restart. Bet one (key 51 or action 10) cycles slotBet through 1..3 at any time. The result is paid by slotBet, so changing it mid-spin changes the payout without a matching stake. Elsewhere in the code the reels count as stopped once spinDelay reaches 120. I'll add spinDelay >= 120 to all three branches so each key is simply ignored mid-spin. A key is easier to ignore than to queue for later, and ignoring it keeps the rule "one stake, paid once when the reels stop."

In the race, moving horses are picked again each time the track image wraps and raceSegment goes up. Horses are meant to move only up to segment 9. Picking movers again for segment 10 probably lets a horse jump ahead at the very end. I'll return right after the increment when raceSegment is past 9, so movingHorses is neither reset nor refilled. I still need to check what follows in that method, to be sure skipping it for the rest of that tick harms nothing, such as how the finish is detected.

Tests should aim the reels at three 1s and press select and then bet one twice mid-spin. slotBet should stay at 1 and the payout should be 800 on a stake of 1. Another test should press select and then key 49 after a few paints mid-spin. Credits should stay at 9999, with no second stake. The existing test for each line's prize gets helpers for setting the bet and aiming the reels.